The sales report analytics code works out the event strings for comparison ranges and time-range selections in its own way, separately from the file that already defines them. The analytics should log the values from that one shared mapping, so preset, custom and comparison selections always report consistently.

This file already holds exhaustive `when` mappings from `ComparisonRange` and `RangeSelection` to event strings. The doc comment on the `ComparisonRange` mapping says a new `ComparisonRange` entry won't compile until it gets an event string here. Both extension properties are `private`, though, so nothing outside the file can use them. `RealSalesReportAnalytics` instead calls `getEventValue()` on `PresetRangeSelection` and `ComparisonRange`. That keeps a second place where event strings are defined, and it can drift from this one.

The smallest fix is to widen the visibility of both `eventValue` properties from `private` to `internal` and point the analytics calls at them. `internal` is enough because the consumer is in the same module. I don't need `public`, and I don't want to copy the mapping. I'd keep the mappings themselves exactly as they are. After that I need to check whether `getEventValue()` is still used anywhere, and if not, remove it. A test should confirm that `logPresetTimeSelection` and `logComparisonRangeChanged` log the same strings as before, for example "one_day" and "same_day_previous_week".